The selection callbacks on the program node contributions for pick screw, drop screw and the reliability node take their argument as a parameter named `test`. The name misleads readers. The parameters should be renamed to say what they hold, the selected position name, without changing any behaviour.

In PickScrewProgramNodeContribution, onPickUpSelection and onDropOffSelection each take a String called `test`. Inside an UndoableChanges block they write it into the model under PickUp_KEY or DropOff_KEY and then call handleViewWarnings. The value is the position the user picked in the combo box, so `test` looks like a leftover debugging name. I'll rename it to `selection` in both methods and update the model.set call that uses it. These are parameter names only, so callers and the undo recording behave exactly as before.

The same pattern appears in ReliabilityProgramNodeContribution's pick-up, move-over and drop-off handlers. It also appears in DropScrewProgramNodeContribution's onDropOffSelection, whose javadoc @param should change with it. In that class's getFeaturePointDropOff I'll also make `pre` into `preselected` and the loop variable `name` into `featurePoint`, for clarity. No new test is needed. The existing behaviour, where a selection is stored under the right key and can be undone, should stay the same.